The certification screen (CertAuthActivity) no longer lines up with the code around it. Its step-indicator labels, the shared model property that carries the step bundle to the fragment, and the hook that receives a returned result have all been renamed elsewhere. As a result the activity refers to names that no longer exist. The screen should keep its current behaviour. For co-drivers and vehicle editing it hides the car step and renumbers the labels. It forwards the step bundle, and it updates status from a returned flag. It just needs to work against the current names so the module builds.

Right now the activity sets the step header from `viewModel.coDriver` and `editVehicle`. For a co-driver, or when editing a vehicle, it hides `tvTwo` and `tvCarInfoText` and sets `tvThree` to `cert_two`. Editing a vehicle also relabels `tvDriverLicenseInformation` as vehicle information. Otherwise it shows both views, sets `tvThree` to `cert_three` and labels the first step as driver licence information. When it isn't navigating directly, it posts `SingleEvent(bundle)` to `model.bundle`. It also overrides `handleResult(data: Intent)` to call `updateStatus` with the `flag` extra, defaulting to 0, which `updateStatus` ignores.

The layout's views now have positional ids, so the binding exposes `textFirst`, `textSecond`, `textFourth` and `textFifth` instead of the old descriptive names. The shared model's live data is now `bundleLiveData`, and the base class hook is probably now `handleIntent`. I'll update the references rather than add aliases or keep old names around. The mapping from old to new ids isn't obvious from the names alone. Car-info text becoming "fifth" while the third label becomes "fourth" is unclear, so I need to check each one against the layout. If I swap two of them, it will still compile but hide or relabel the wrong view.

If `handleIntent` isn't the exact base signature, `override` will fail to compile, which at least catches that mistake. No logic changes, including the unknown-flag handling and the missing-flag default to 16. A test should check three things. A co-driver hides the second and car-info labels and shows `cert_two`. Editing a vehicle sets the first label to vehicle information. A result intent without a flag leaves status unchanged.